The widget location chooser builds its list through the project's own helper wrappers, CollectionUtil for sizing and SectionListUtils for wrapping the single section. These just duplicate what the Kotlin standard library already provides. The other widget chooser adapters are moving to the standard library helpers, so this adapter should follow. Its behaviour must stay the same: one section holding every favorite location, in order.

Today WidgetLocationListAdapter sizes its item list with CollectionUtil.collectionSizeOrDefault(favorites, 10). It then walks the favorites and wraps each one in a FavoriteItem2. It hands the parent a single SeparatorSection with a null header, wrapped by SectionListUtils.singleSectionList. Those two helpers appear to do the same job as collectionSizeOrDefault and listOf in kotlin.collections.CollectionsKt. The sibling adapters for planets, spacecraft and satellite maps are dropping the same wrappers and calling CollectionsKt directly. I'll do the same here so all adapters share one set of helpers. It also lets the wrappers be removed once nothing else uses them, which still needs a check across the project.

The change is small. I swap the two imports for kotlin.collections.CollectionsKt and call collectionSizeOrDefault and listOf in the same places. The constructor signature, the WeakReference to the listener and the item construction do not change. An empty favorites list should still give one section with no items. Only the initial capacity hint can differ, and that never affects contents. A test should build the adapter with zero, one and several favorites. It should check that there is exactly one section and that the items match the input order.